The playlist rename dialog no longer fits the code around it. Other screens import the playlist model classes and RequestMethod from new packages, and the names they use for the cache manager, the preferences and the data manager calls no longer match what this dialog calls. Renaming a playlist should keep working as before. That means the dark-theme background on the name field, the update request sent while the dialog stays open, the cached playlist name being updated, and the edited-playlist broadcast once the server confirms.

Right now the dialog imports Playlist and PlaylistResponse from the model package. In update mode, a click passes itself as the listener to dataManager.playlistOperation with the playlist id, the trimmed name, an empty string and RequestMethod.UPDATE. When the response arrives it reads the name again from the input, writes it to the cache through AudioCacheManager.updateCachedPlaylistName, and sends an "action_playlist_edited" broadcast. The dark background on the field depends on AppPreferences.isDarkMode. The neighbouring files now import Playlist and PlaylistResponse from the playlist package and RequestMethod from operations.request. They also call AudioCacheManager under new names, such as getUserPlaylists. So this dialog is probably referencing names that are being moved or renamed across the project.

I'll keep each change to a name swap: the playlist imports, isDarkTheme, sendPlaylistRequest and updatePlaylistName, and leave the arguments and the control flow alone. Adding compatibility aliases in AppPreferences, DataManager or AudioCacheManager would leave two names for the same thing, and the other screens are already moving to the new ones. I still need to confirm three things I'm inferring. First, that sendPlaylistRequest accepts the same argument order as before (listener, id, name, description, method). Second, that updatePlaylistName still takes the context, a string id and the name. Third, that isDarkTheme means the same as isDarkMode did. If the parameter order changed, the empty string could end up in the wrong slot.

The create mode path, where a missing nameListener means the click does nothing, stays as it is. A test should check that an update click sends the UPDATE request with the playlist id and the trimmed name and keeps the dialog open. On success, it should check that the cached name is updated and the broadcast carries the id and the new name. It should also check that the dark background is applied only when the theme preference is on.